Tapping a game in a swimlane row doesn't work. The navigation click listener hands the swimlane holder's game-click callback a prebuilt game source, but that callback expects the item and its integer position. The tap should reach the callback with that position so the game opens.

Today the swimlane branch of `NavigationClickListener.onClick` casts the owner to `SwimlaneHolder` and the payload to `ZoneItem`. It then calls `onGameClickCallback` with a `GameSource` built from `position.toString()`, the holder's `type` and `false`. In `SwimlaneHolder` that callback is private and typed `(ZoneItem, Int) -> Unit`, so this call cannot resolve. The branch also reads a swimlane view-type constant that the holder does not yet declare. I considered changing the callback's type to take a `GameSource`. I won't: the holder's constructor already fixes it as item plus position. Whoever creates the holder is the right place to turn that position into a `GameSource`, so I'll pass the raw `position` and drop the import.

The rest follows from that. The holder has to expose the callback publicly and declare the swimlane view-type constant. The callers that construct the holder still need a look, to confirm they build the `GameSource` from the position. The local `swimlaneId` stays unused. A test should click a swimlane item and check that the callback receives the same `ZoneItem` and the integer position unchanged.